Every screen that touches the shared root display object casts it to Canvas before calling repaint, serviceRepaints, isDoubleBuffered or getGameAction. These casts are noisy and repeated across BoardScreen, SplashScreen and ProgressBar. I want them gone so the code reads cleanly and behaves the same.

Right now BoardScreen writes `((Canvas) GameLogic.root)` in three places. One is the double-buffer check in setup, which allocates a 176×208 Image when the canvas is not double buffered. Another is the repaint and serviceRepaints pair in the update path. The third is the getGameAction switch in key handling. SplashScreen and ProgressBar repeat the same cast around repaint. The cast only exists because `GameLogic.root` is declared as something less specific than Canvas. So the real fix is to give that field a Canvas type, probably whatever Canvas subclass it actually holds, and then call methods on it directly. Wrapping the cast in a helper would only hide the noise.

Once the field is typed, I strip the casts in all three screens. In SplashScreen the Canvas import becomes unused and goes. BoardScreen still uses `Canvas.RIGHT` in the switch, so its import stays. Behaviour does not change, because the same object gets the same calls. I still need to check every assignment to `GameLogic.root` so that each one stores a Canvas, since a non-Canvas value would now fail to compile instead of failing at the cast. A quick check of repainting and arrow-key movement on the board will confirm the change.